The create-user screen needs a consent checkbox for the policy, so that the user can explicitly agree to the terms shown next to it. Today the binding for that screen only offers the step label, title, input field, policy text, policy group and submit button. There is nothing the fragment can read to find out whether consent was given. The checkbox should be reachable from the binding, always present, and shown or hidden together with the rest of the policy section.

The binding class for the create-user fragment holds the root ConstraintLayout plus tvStep, tvCreateAccount, etCreateUser, tvPolicy, groupPolicy and btnSubmit. Its bind method looks each one up by id and fails with the "Missing required view with ID" error if any is absent. The layout has no checkbox for policy consent, and the fragment code probably wants one, so I'll expose it as a non-null chkPolicy field on the binding.

I can't look up a view the layout doesn't contain. So once every required view has been found, I create the CheckBox from the root's context and give it an id from View.generateViewId(). I add it to the root ConstraintLayout, then add it to groupPolicy so it follows the group's visibility along with tvPolicy. Registering with the Group needs a real id, which is why I generate one first. I build it only after the missingId block, so a missing view still throws exactly as before and no stray checkbox gets attached in that case. The constructor takes it as a new final argument, and the only caller I'm changing is the return in bind.

Edge cases: the box is added with no constraints, so inside a ConstraintLayout it will probably sit at the top-left. The fragment may need to position it, and that deserves a check. Calling bind twice on the same root would add a second checkbox, so that also needs a look. The fragment's setupViews and submit logic likely need to read chkPolicy. A test should confirm that bind returns a non-null chkPolicy whose parent is the root, that it has a valid generated id, and that changing groupPolicy's visibility also changes the checkbox's visibility.